The app-level tests can't exercise the VPN connection path. Robolectric has no real tunnel to establish, and the shared test screen only has a bare activity. It needs the activity's lifecycle too. The tests should run the app just as the interactive device harness does, including bringing the tunnel up.

AppTest right now writes the cabinet base URL into the dataStore, builds MainActivity through Robolectric, and wraps `activity` in Device.Screen. The Device harness is changing in two ways that matter here. Screen now takes the ActivityController instead of the Activity, probably so it can drive lifecycle steps or reach services. Device's config also registers a Device.TunnelBuilder shadow so VpnService's builder can hand back a usable descriptor under Robolectric. If AppTest stays as it is, it won't compile against the new Screen constructor. It would also hit the unshadowed tunnel builder once a test taps connect.

So I'll pass `controller` to Screen and add a class-level Config listing Device.TunnelBuilder as a shadow. I'll put it on the abstract base so every subclass inherits it. I'm not repeating it per test class because that would drift from Device. One thing to check is whether a subclass carrying its own Config still merges the shadows. A test should pin down that connecting from an AppTest subclass reaches the connected state without crashing in VpnService.Builder.